Activities each keep their own bookkeeping for Rx subscriptions. One keeps a private CompositeDisposable, another stores a dispose lambda, and each overrides onDestroy just to clean up. The result is boilerplate that is easy to forget or get wrong, and a subscription left alive after the screen is gone can still fire callbacks on a destroyed activity. The wanted outcome is that these screens register their subscriptions with a shared, base-level mechanism that releases them when the screen is destroyed, with no per-activity cleanup code.

In this login activity, three network observers add their Disposable to a private CompositeDisposable in onSubscribe. An onDestroy override exists only to call disposables.dispose() before super.onDestroy(). The course material screen does the same job differently, keeping a nullable lambda that disposes the RxBus point-event subscription. Since two screens solve one problem in two ways, the logic belongs in the base classes. I'm routing every onSubscribe through addRxBusSubscription(d) and deleting the field, the import and the onDestroy override. The name says "RxBus", but the helper takes any Disposable, so passing network subscriptions through it is fine. I considered keeping a local CompositeDisposable as the code already does. I decided against it because every subclass would keep having to remember onDestroy.

I still need to confirm that addRxBusSubscription is reachable from LoginLoadingBaseActivity and from CommonDataBindingActivity. I also need to confirm that the base disposes the registered subscriptions in its onDestroy, whether or not the subclass overrides onDestroy. Another thing to check is whether the base disposes earlier, for example in onStop. If it does, in-flight login requests would be cut off. The overridden finish() stays as it is, hiding the keyboard before super.finish(). A test should destroy the activity while a request is pending and assert that the subscriber's callbacks no longer run. It should also check that a point event arriving before destruction is still recorded and shown in onResume.